When a user picks a new junk-file reminder interval in Settings (for example every 3 days), the next reminder can be scheduled from the last time a reminder fired, not from the moment the interval was chosen. If that last reminder was long ago, the reminder arrives almost at once. The chosen interval should count from when the user sets it.

Today PreferenceUtils.setJunkFileAlarmTime only stores the interval under "time alarm junk file". The scheduling code, probably in ServiceManager, appears to compute the next trigger as the stored "time last junk remind" plus the interval. So a stale last-remind time puts the trigger in the past, and the alarm fires immediately. I could patch each caller, such as the Settings dialog, or change how the scheduler computes the base. But the simplest fix is in the setter itself. It already expresses "a new interval starts now", so I will write the last-remind timestamp as the current time in the same edit. That keeps every caller consistent. I still need to check that nothing relies on setJunkFileAlarmTime leaving the last-remind time alone.

In SettingActivityTest I will first seed "time last junk remind" with 1, a very old value, and record the current time. Then I pick the 3-day option, start ServiceManager, and assert that the scheduled junk alarm's triggerAtTime is at least that time plus 259200000 ms. The existing assertions on the stored interval and alarm tag stay as they are.